Sharing an earned badge from the rewards tab produces the wrong picture: the shared image shows the activity screen behind the badge dialog rather than the dialog itself. When saving the picture fails, nothing tells the user; the share just silently does nothing. Separately, if the badge request fails after the home screen has already been closed, the app crashes instead of quietly giving up. The shared image should match the badge dialog the user is looking at. A failed save should show an error message. A late server failure should never crash the app.

In the share path, the screenshot code grabs `mActivity.getWindow().getDecorView().getRootView()`. A dialog has its own window, so this captures the activity underneath it, not the badge details. I want the capture to come from the dialog that `onRewardClick` builds. That dialog is only a local variable now, so I'll keep a reference in a field (`rewardDialog`) and read its window's decor view when the share runs. The share can only be triggered from that dialog's own button, so the field is set by then. The other way would be to pass the view through the permission-result path, and that seems more awkward than a field.

The file writing calls `close()` only on the success path. If `compress` or `flush` throws, the stream leaks. I'll wrap those calls in try/finally so the stream is always closed. The catch-all currently only prints the stack trace. I'll add a toast with the existing error string so the user knows the share failed. `getString` is fine there because the fragment is attached while the user clicks.

The crash comes from the request's error callback. It calls `getString(R.string.server_error)`, which needs the fragment to be attached, and throws when the failure arrives after home has been destroyed. Passing the resource id straight to `tvMessage.setText` resolves it through the view's own context instead, so this path no longer touches the fragment. The other fragment calls in that callback still need a look.

For tests, I'll extend the share test so the decoded shared bitmap's size equals the dialog decor view's width and height. I'll add a test where the server requests block until home is paused, stopped and destroyed, then fail, and check that the main looper drains without a crash.